The login screen underlines its "forgot password" link by passing a bare number to the text paint's flags. Nobody reading the code can tell what the number means. The link should look exactly the same, but the code should state its intent plainly so it can be maintained.

In LoginActivity's setup, mForgetPasswordTV has its paint configured with setFlags(8). The value 8 is what Android defines as Paint.UNDERLINE_TEXT_FLAG, so the text is underlined. The raw literal hides that, though, and invites mistakes when someone edits it. I will swap in the named constant and add the android.graphics.Paint import. The value is identical, so behaviour cannot change. Other magic values are getting the same cleanup elsewhere, such as a setTextColor(-1) becoming Color.WHITE.

I could use paintFlags | UNDERLINE_TEXT_FLAG so the default flags are kept instead of replaced. That would be a behaviour change, so I'll keep setFlags and only rename the value. Whether the replaced default flags such as anti-aliasing matter is a separate question that still needs a look. There is nothing meaningful to test beyond confirming the link still renders underlined and gray.